On the LIC dummy form screen, a failed load or save gives the user no feedback. If the server returns something that is not valid JSON, the app fails to parse it and nothing is reported to the user. A failed load is worse. The form stays blank, and the user can save that blank form over the stored one. Both failures should tell the user the request failed. A failed load should also take the user back to the list instead of leaving an empty form open.

Both response handlers in this activity, the one that loads the proposal and the one that saves it, share a pattern. onSuccess decodes the bytes as UTF-8 and parses them with Gson into a ProposalResponse. The only catch is for UnsupportedEncodingException, which never really fires. If Gson throws JsonSyntaxException on an HTML error page or any other non-JSON body, the catch does not cover it and nothing reports the problem. Both onFailure methods are empty, so a network or HTTP error is just as silent. The progress dialog still closes in onFinish, and the user is left looking at a blank form that can be saved.

I want one failure path, not two. I'll widen each catch to cover JsonSyntaxException and call onFailure from it, passing along the status code, headers, bytes and exception. A parse failure and a transport failure then behave the same way. The load handler's onFailure shows a short "Request failed. Please try again." toast and calls onBackPressed, so the empty form is never left open to be saved over the stored record. The save handler's onFailure shows only the toast. After a failed save the user's edits are still on screen, and closing the activity would throw them away. I'm keeping printStackTrace for debugging. The same fix belongs in sibling screens such as the task list, whose onFailure also needs to reset its loading flag. Here requestPending is already cleared at the top of onSuccess, but I should check that the failure route also clears it.

Tests should cover three cases for each handler: a non-JSON body with status 200, an onFailure callback with a 500, and a valid body. The load handler should close the screen on both failure cases. The save handler should stay open with a toast. A valid body must still fill the form or confirm the save.